Helper calls in the calculator UI code are inconsistent. Some reach the shared UI helper through the long `AppContext.UiFactory` path. Others reach it through a separate import. The same operation also goes by different names in different classes, such as `interpolate` versus `lerp`, and the various text-label helpers. The easing and value-list code also imports `BaseComponent` from `core`, which no longer matches where the class is meant to be found. I want every caller to reach the UI helper the same short way, with one name per operation. Nothing may change at runtime: the same easing values and the same joined strings.

This class extends `BaseComponent` and builds arrays of animation values. It has an ease-out curve that squares the progress and takes `1 - sqrt(power1 - power2)`. It has a mirrored version that computes `sqrt(power1 - power2)` and then reverses the array. It also has a linear ramp using `1/(count-1) * i`, two blending passes that call `lerp` with a fixed factor of `2.0f`, and two sine-based curves that use `i / (count / 1.5f)`, the first of which reverses its array and the second of which pins the first and last entries to `startValue` and `endValue`. A separate routine joins values with commas through `concat`. Every one of these calls goes through `AppContext.UiFactory`. `BaseComponent` comes from an explicit `core` import.

The shared helper is being consolidated so that every file reaches it by the bare name `UiFactory`. The other classes are moving the same way. `FitLayer` and `ShrunkLayer` switch from `interpolate` to `lerp`. `DialogPage` and the unit-selection page drop `setButtonLabel` and `applyText` in favour of one labelling call. `ScrollPage2` drops its `AppContext.UiFactory` import. In this file I only need to shorten the qualifier on `lerp` and `concat`, because the names already match. I drop the `core.BaseComponent` import and keep `extends BaseComponent`. That only compiles if `BaseComponent` resolves without the import, probably because it now sits in `app.calc`, so I still need to check where it ends up. I could have kept the long path and only unified the names, but then this file would differ from all the others. A short name used everywhere also makes any leftover old reference fail to compile, which is the easy way to catch it.

The argument order has to stay exactly as it is: `(endValue, startValue, eased, startValue)` in the curves, `(factor, baseValue, 2.0f, baseValue)` and `(entry, factor2, 2.0f, factor2)` in the blends. This matters most where other files used to call `interpolate`. Its parameter order has to match `lerp`'s, or those callers quietly change behaviour. That needs a look in the helper itself. The `count - 1` divisor means `count == 1` divides by zero in float maths. That is already the case and this change leaves it alone. The remaining files still using `AppContext.UiFactory` must be updated together with this one, or the build breaks.

A test should fix the output arrays of each easing routine for a few counts and start/end pairs, including the forced first and last values in the sine variant and the reversal in the mirrored curves. It should also fix the comma-joined string, with no leading separator. The point is to show that they match exactly what the current code produces.